The admin request processors for replication groups and applications don't build. Creating a replication group, deleting one and deleting an application all have to return Mono<Void>, but the chained reactive pipeline isn't typed that way. These paths need to compile again so they can be covered by tests.

In createReplicationGroup, deleteReplicationGroup and ApplicationAdminRequestProcessor.deleteApplication, the Raft config call is wrapped in Mono.fromRunnable, and further operators are chained onto it, such as doFirst in deleteReplicationGroup. The method's Mono<Void> return type only informs inference for the outermost call. Java doesn't carry a target type back through a method chain, so fromRunnable's T probably resolves to Object. The chain then yields Mono<Object>, which can't be returned as Mono<Void>.

I could append .then() or cast the result, but .then() adds an operator only to fix a typing issue, and a cast hides intent. An explicit Mono.<Void>fromRunnable type witness says exactly what is meant and leaves runtime behaviour untouched. I'll apply it in all three places, and any other fromRunnable chains returning Mono<Void> probably need a look too. A test for createReplicationGroup should confirm that invalid names, empty member lists and members on inactive nodes are refused with the right ErrorCode before anything reaches RaftConfigService, and that a valid group is appended with its members.